Several lock-screen lifecycle problems need fixing. Unlocking with the pattern after the PIN overlay has already gone crashes, because the code tries to remove a view that is no longer attached. Starting the lock service straight after boot fails when the activity manager reports no running task. Destroying the service leaves its task watcher running, so locked apps keep getting guarded. Each of these breaks locking or unlocking for users.

In LockScreen, a pattern match, or the fifth pattern failure, calls wm.removeView(pinView) whenever pinView is non-null. Once the PIN overlay has been dismissed, or the PIN has been switched off and then the screen turned off, pinView can still be set but detached. So I check pinView.isAttachedToWindow() rather than trying to null the field on every path. ScreenLockManager.addLockView takes getRunningTasks(1).get(0), which throws on an empty list. I guard the empty case and flip the equals so a null package is handled. ScreenLockService creates a new Timer on each onStartCommand and never cancels it. I cancel any earlier timer before scheduling a new one, and cancel it again in onDestroy. The time-tick unregister is currently gated on the present clock choice, which can differ from the choice at registration. I make unregisterTimeTickReceiver null the field and call it unconditionally, both in onDestroy and in the manager's cleanup.

The tests should pin down three things. First, with the PIN turned back off, the pattern overlay alone unlocks the screen. Second, the boot path works with no top task set. Third, after service.onDestroy(), switching home and then to the locked app leaves the gestureOverlay unattached.